The generated serializers for our worksheet models (UsageProperties, Worksheet, FamilyState, Learner, and the PhotoSource companion) declare their child serializers and casts using the opaque type name e9.a_2. Nobody can tell what that is without chasing it down, and it hides that these are ordinary kotlinx.serialization serializers. I want these classes to refer to the standard KSerializer type, so their signatures and casts read as plain kotlinx.serialization code. Encoding and decoding behavior must not change: same field order, same nullability wrapping, same conditional writes.

Today UsagePropertiesSerializer implements i9.z_2. Its a() method returns an array of e9.a_2 with eleven entries that must line up with descriptor indices 0 through 10. Entries 0, 1 and 9 come from UsageProperties.childSerializers through getValue() and are cast to e9.a_2. The rest are fixed instances. Every entry is wrapped by fa.a, which probably makes it nullable, because every property here is optional. The decode loop and the encode method cast those same lazily built child serializers to e9.a_2 before passing them to composite.c and composite.q.

The problem is only in naming. e9.a_2 is the serializer type, and other code already knows it as kotlinx.serialization.KSerializer. Writing e9.a_2 tells a reader nothing and makes the file look unrelated to the library it plainly uses. The other serializers in the package (WorksheetSerializer, FamilyStateSerializer, LearnerSerializer) and PhotoSourceCompanion.serializer() have the same issue, so I am updating them together to keep things consistent. A mix of e9.a_2 and KSerializer across the package would be worse than either one alone.

My approach is a mechanical substitution. I import kotlinx.serialization.KSerializer and use it as a() return type, as the array element type, as the type of the local variables (screenSerializer, sourceSerializer, worksheetSerializer, scoreSerializer, gradeSerializer), and as the cast target on each childSerializers[n].getValue(). I am deliberately leaving the other odd names alone: i9.z_2, i9.f0_2, i9.c1_2, v7.f_2, fa.a, and composite methods such as c, q and x. Renaming those at the same time would widen the change and mix a type clarification with guesses about behavior. It is also unclear whether readable equivalents for all of them are available. intSerializer and stringSerializer keep their concrete types i9.f0_2 and i9.c1_2, which are still accepted where a KSerializer is expected.

This only works if the interface's a() signature is compatible with a KSerializer[] return. Either e9.a_2 is KSerializer itself or an alias for it, or i9.z_2 declares a KSerializer-typed method. I still need to check how i9.z_2 declares a() and what fa.a returns. The casts must also still succeed at runtime: the Lazy values in childSerializers need to actually be KSerializer instances. If e9.a_2 were a distinct class rather than the same type, the casts would throw ClassCastException on first use. That is the edge case to confirm before I rely on the rename.

Nothing about order or nullability changes. Grade, recognized, uncertain and durationSeconds still share the int serializer. Skill and worksheetReference still share the string serializer. Each write still happens when composite.x(descriptor) is true or the value is non-null, and the seenFields bit masks are untouched. Any other files in the project that still mention e9.a_2 with serializer meaning should probably be updated in the same pass. Companion serializer() accessors for the other enums are likely candidates and need a look.

For testing, a round-trip test is the right check. Encode a UsageProperties with every field set, then one with only a few fields set, decode each, and compare for equality. The absent fields should come back as null and stay out of the encoded output. A similar round trip for Worksheet and FamilyState would confirm that the lazily obtained child serializers still cast and resolve correctly. Checking that a() returns eleven elements in descriptor order would catch any accidental reordering.